The report-generation connectors repeat the same string literals in many places. Every study-feature method declares its category as "ReportGeneration.Category.StudyFeatures", its scalar return types as "String", "RichText" or "Image", and the resource bundle name is hardcoded in getNls. Each connector does this separately. A typo in any one copy would quietly misfile a method or break its localisation, and renaming a bundle or category means hunting down dozens of strings. The connectors should refer to these shared values from a single source, and the methods each connector exposes should behave exactly as they do now.

Right now getNls in this connector builds an I18nString against the literal bundle name "emxSEMConnectorStringResource". Every @RGNMethod in the study section also spells out category = "ReportGeneration.Category.StudyFeatures". The ones that return scalars add returnType = "String", and there is one "RichText" (getScenarioBehaviorSelection) and one "Image" (getPlotImage). The other connector repeats the same pattern with its own bundle names, "emxAnalysisConnectorStringResource" and the magnitudes bundle. It has the same category literal too, and a type literal in getDefaultInputTypes. The category and return-type values are the same everywhere, but each copy is maintained by hand.

The fix is to replace the duplicated literals with names. For the category I'll use NS_CATEGORY_STUDY, next to the existing NS_GET_* keys. It becomes one more key in the same namespace, so it sits naturally with them. For return types I'll point at constants on the RGNMethod annotation type itself: RGNMethod.STRING, RGNMethod.RICHTEXT and RGNMethod.IMAGE. Those names describe the annotation's own vocabulary, so they belong beside it rather than in each connector. For the bundle I'll use EmxResource.EMX_STRING_RESOURCE, and the analysis connector will use the same name for its main bundle. That connector also reads the magnitudes bundle through EmxMagnitudesResource.EMX_STRING_RESOURCE.

One could argue for a single shared constants class holding all of these. The code pushes the other way, though. The NS_ prefix is already the connector's convention for NLS keys, and the return type strings are really part of the annotation's contract. Annotation attributes must be compile-time constants, so whatever I define has to be a static final String initialised from a constant expression, not computed at run time. That rules out anything clever and keeps each constant trivially checkable.

The main risk is in the bundle names. The two connectors currently use different literal bundle names, yet both will refer to a class called EmxResource. I need to check that each connector resolves its own EmxResource, probably one per connector package, holding that connector's original name. If both silently picked up a shared one, one connector's labels would stop resolving, and nothing at compile time would catch it. The value behind EMX_STRING_RESOURCE for this connector must be exactly "emxSEMConnectorStringResource". Likewise NS_CATEGORY_STUDY must equal "ReportGeneration.Category.StudyFeatures" character for character, and the RGNMethod constants must be "String", "RichText" and "Image". Any drift there changes how the report generator groups methods or renders their values. The typed returns such as TYPE_SCENARIO and TYPE_RESULT_PLOT are already constants and stay as they are. Cardinality and nlsKey are also untouched.

The other connector needs the same treatment in its getNls, getNLSMessage, getNLSMagnitude and study annotations. Its getDefaultInputTypes should build "PLM." plus TYPE_SYSTEM_BEHAVIOR_STUDY_SIMULATION. That only yields "PLM.SystemBehaviorStudySimulation" if the type constant holds "SystemBehaviorStudySimulation", which I should confirm. I should also search for any remaining literal copies in other connectors so the cleanup is complete rather than partial.

For tests, reflection over the connector's methods is the cheapest guard. Every method annotated with @RGNMethod in the study section should report the category string "ReportGeneration.Category.StudyFeatures". The scalar methods should keep their exact previous returnType strings, with getPlotImage giving "Image" and getScenarioBehaviorSelection giving "RichText". A second check should assert that getNls returns an I18nString bound to the same bundle name as before, for a sample key. If either value changes, saved report templates that reference these methods would probably break.